The start-up tests check which language the app picks, Arabic from the system or the stored choice and otherwise English. They never check that the app's default font is prepared when it starts. A font regression at launch would go unnoticed. The start-flow test should also confirm that the default font is available once the application is up.

The start-flow test gets the MainApplication from RuntimeEnvironment, calls app.init(), and asserts language selection against the system locale and the stored choice. Nothing checks fonts. Start-up probably also registers the app font through FontsOverride and FontFactory, so I want that covered in the same test rather than in a separate one. I am renaming the test so it says it covers both the font and the language.

Before app.init() is called, I ask FontFactory.getInstance(app) for FontsOverride.DEFAULT_FONT and compare it to Typeface.DEFAULT. Under Robolectric, loading a font from assets probably gives back the framework default typeface. I still need to confirm that. If it holds, an identity check with assertSame is a stronger check than equality, because it proves the factory returns the framework default typeface itself instead of null. Checking this first shows the application setup already made the font, not the later init() call. The change also adds imports for assertSame, Typeface, FontFactory and FontsOverride. The existing language assertions stay the same.